The security-services details screen still builds its header through the toolbar manager and listener types from the `header` package. Other screens are moving to one shared header controller and click-listener interface. The result is a mix of header APIs across the app, and this screen could stop compiling once the old classes are gone. This screen should use the shared header API while keeping its current look and behaviour: the "Security Services" title, a back icon on the left, a hidden help icon on the right, and no progress loader.

Right now `setupHeader` calls `ToolbarManager` to initialise the activity header with a listener from `createHeaderListener`. It then sets the security_services title, shows the back drawable on the left, sets up a hidden `help_icon` on the right, and passes `false, true` to `updateHeaderFlags`. The listener is a `ToolbarListener` whose left click calls `onBackPressed` and whose right click does nothing. Screens such as AutoRRM, BRAbout and the captive Facebook activity are being moved onto `HeaderViewManager` and `HeaderViewClickListener`, so this screen has to move too rather than keep its own path. An adapter over the old manager is not worth it, because the argument shapes match one to one.

The mapping is mechanical. `initActivityHeader` becomes `initializeHeaderView`, `setTitleText` becomes `setHeading`, and `setLeftIcon` and `setRightIcon` become `setLeftSideHeaderView` and `setRightSideHeaderView`. `updateHeaderFlags` becomes `setProgressLoader`, keeping the same boolean arguments. The listener callbacks are already named `onClickOfHeaderLeftView` and, probably, `onClickOfHeaderRightView`, so only the type and its import change. I should check that the new listener declares exactly those two methods, or the anonymous class won't compile. To verify, I'd check that the title text, back navigation and the hidden right icon all look and work as before.